The list adapter's distance click handler needs to build and behave correctly. Tapping a row's distance should open the driving-school address map only when both latitude and longitude were present, and otherwise show the short "address unknown" toast.

Right now the anonymous OnClickListener on holder.distance reads the locals hasLat and hasLng inside onClick. They are probably set conditionally earlier in getView, so they are not final or effectively final, and Java will not let an inner class capture them. I could restructure how hasLat and hasLng are assigned so each becomes final, but that touches the parsing logic above. It is simpler to take a snapshot: compute a final hasLatLng from hasLat && hasLng once, right after jiaXiaoList.add(addressEntity), and have the listener check only that.

The result is the same as long as neither flag changes after the listener is created. I still need to confirm nothing below reassigns them. A test should cover three cases: a row with both coordinates starts JXAddressesActivity with address_key holding the list and title_txt_key "驾校地址"; a row missing only latitude shows the toast; a row missing only longitude also shows the toast.